The ProviderLymInfo schema types no longer line up with the compiled schema resources on the classpath. The three `type` constants for the document, the ProviderLymInfo element and the nested LymInfo element look up handle names that the type system does not list. As a result, parsing a provider_lym_info document, creating a new one, or reading its entries fails as soon as these interfaces load. These types need to resolve again against the existing type system so that lymphocyte info records can be read, edited and saved. The same applies to the sibling schema interfaces in this package set.

Each of the three nested interfaces builds its static `type` the same way. It finds its own class through the lazily filled `ClassRefs` fields and takes that class's loader. It then asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s5C3FDFB8B9A7494C76B9F54CB31B34F3` and calls `resolveHandle` with a fixed string: `providerlyminfo9546doctype`, `providerlyminfo458delemtype` and `lyminfo2276elemtype`. The type system name is still correct, but the handles inside it are now `providerlyminfo82d9doctype`, `providerlyminfodb72elemtype` and `lyminfo9ba9elemtype`. With the old strings the lookup probably yields null or throws during class initialisation. Either way the Factory methods and every typed accessor become unusable, even though the XML itself is fine.

The fix I want is to point each `resolveHandle` call at the handle name the type system actually carries, and leave everything else as it is. The class-loader lookup through `ClassRefs`, the type system name and the Javadoc all stay the same. I could instead find the types by qualified name, through a lookup of the document or element by namespace and local name. That would survive future handle renames. But every other schema interface here, including OtherImmInfoDocument and KIRadaptDocument, uses handles. Mixing styles would make these files the odd ones out, and the accompanying implementation classes probably expect the handle-based form too. So I keep the handle approach and correct the strings.

All three levels need updating together. The document type, the ProviderLymInfo element type and the LymInfo element type are separate handles. Fixing only the outer one would still leave `getLymInfoArray` and the per-field getters broken when the nested interface initialises. The header comment also warns that the Factory goes through the thread context loader, which must see the same schema. That is unchanged, but it means a test has to run with the schema resources reachable from both loaders. The other interfaces that share this problem get the same treatment: OtherImmInfoDocument's three handles and KIRadaptDocument's document, KIRadapt, Provider, ProviderKIRadaptInfo and Acceptor handles. Whether the impl classes or any other place hard-code the old handle strings still needs a look.

A test should pin down the behaviour, not the handle text. It should do three things:
- Parse a provider_lym_info document holding two lym_info entries and check that both entries come back with their string values. It should also check that an absent field such as volumn reports `isSetVolumn` as false.
- Check that `xmlText` on the parsed document reproduces the input exactly, so the element names such as nucleant_cell_Decimal and cd3_cell_percent round-trip unchanged.
- Build a document from `newInstance`, set several fields, then unset one. It should also call `insertNewLymInfo(0)` and then `removeLymInfo(0)`, and confirm that the remaining entry keeps its values after the positions shift.

If any handle is still wrong, all of these fail at initialisation.